The Java code that builds the gift pager pages and picks the starting tab no longer compiles against the Kotlin `ChannelGiftFragment` host. It reads the host's game and banner flags in a way Kotlin does not support, and the banner flag is private. It should build again, with the same page and tab behaviour as before.

Right now this Java code reads `host.haveGame` to decide whether to add the `BralaDexFragment` page. It reads `host.fromBanner` to jump to the third tab. A Kotlin `var` compiles to a private backing field plus a getter, so Java has to call `getHaveGame()` and `getFromBanner()`. `fromBanner` is also `private` in the host, so there is no getter at all. I'll make it public alongside `giftAdapter`, which other code probably needs too. I could annotate the properties with `@JvmField` to keep field syntax, but plain getters are the idiomatic Kotlin–Java bridge and need no annotations on the Kotlin side.

`host.isFirstLoad = true` is still a direct assignment. I still need to check whether that property is exposed as a field or needs its setter as well. Behaviour should not change. Without `haveGame` there are only two pages, so `getTabAt(2)` yields null, and any exception from `selectTab` is just logged. A test should confirm the BralaDex page appears only when `haveGame` is true, and that `fromBanner` selects the third tab when it exists.